In the level screen, the tile layer created from the sprite factory's ground-tile call is named `groundLeft`, as if it were the left piece of the ground row. It is actually the level's background tile layer. The misleading name sits next to the real ground layers `groundMid` and `groundRight`, which makes the scene setup hard to follow. The name should say what the layer is, with no change in how levels render.

Right now `groundLeft` is filled by `spriteFactory.createGroundTiles(currentLevel)`. It is added to the scene just before `groundMid` and `groundRight` and removed along with them during teardown. Unlike those two, it is never placed at a position in the code I'm touching. `groundMid` is placed at (0, 260) and built with `createGroundRowTiles`. That fits the layer holding the background tiles rather than a left ground segment, so the name misleads. The factory method name `createGroundTiles` has the same problem. I'll rename both, the field to `backgroundTiles` and the factory method to `createBackgroundTiles`, so the two read alike.

The factory lives in another file, so the method's definition and any other callers have to move in step, or the build breaks. I still need to search for other callers. Within this class the field is used in three places: creation, `addLayer`, and `removeLayer`. The order of `addLayer` and `removeLayer` calls must stay exactly as it is, because layer order affects drawing. No behaviour should change, so a test only needs to confirm that levels load and draw the same as before, and that compilation proves every reference was updated.